The fast-login user store calls the ObjectBox box and query API through short, meaningless method names such as j(), a(), b(), c() and g(). This makes saving, updating, listing and deleting remembered login accounts hard to read and check, and it does not line up with how the rest of the database code is moving. The account store should use the library's real named operations, while the behaviour stays exactly as it is today. That way the file reads like ordinary ObjectBox code and is easy to maintain.

Right now the DAO gets the common box for FastLoginUserInfo and chains opaque calls. In saveLoginUser and updateUserInfo, j() then a() with FastLoginUserInfo_.udbId then b() then c() is plainly a lookup of one row by udbId. The only reading that fits is query, equal, build and findFirst. A single-argument b(userInfo) stores the row, g() returns the full list, and c(info) deletes one row. So I am replacing each with its named ObjectBox counterpart: query(), equal(), build(), findFirst(), put(), getAll() and remove(). The logic itself stays put. saveLoginUser still writes only when no row exists for the udbId, and updateUserInfo still writes only when one does.

I could instead put a wrapper in DBManager with helpers like findByUdbId. I'm not doing that, because the other DAOs touched alongside this one, such as the new session DAO and the game-result insert that now calls put, work on the Box type directly. Keeping to the library's own names keeps this file in line with them. One thing still needs checking: that getCommonBox really returns an ObjectBox Box, so the named methods resolve. Other callers of the old short names probably need the same treatment.

As for edge cases, findFirst returns null when nothing matches, and the existing null checks already handle that. I also leave the built query unclosed, just as it is now. A test should save an account, save again with the same udbId and confirm there is still one row. It should then update the nickname and avatar, read everything back with getAllUsers, delete the row, and confirm the list is empty.